There is no test that case 5's end starts case 6: back at HQ the tally should run, case 6's row should mark event 37, and travel should then open. Writing that test today would mean copying the whole case solve from the credits test, because those steps live inside that one test method. The test suite should cover the case 6 start without that copy.

Today storyEndRollsCreditsAndUnlocksPractice reaches the hub at case 12 and then does everything inline. It dismisses messages and flies to the route's first city from codeBytes2[1]. It opens the notebook through the kind-22 witness, gathers three trait clues (it asserts bonusB is 3), arrests, and wins the chase with CaseEndTest.endChase(true). Only after that come the credits checks. A test for case 5's end needs exactly those steps from its own hub. So I move them into a package-visible static solve() on CreditsTest and leave the hub setup (reachHub(12, 0)) and the tally and credits assertions in the test.

I could put the helper on GameDriver instead, but it leans on CaseEndTest.endChase and on case-route knowledge, so keeping it beside its original user is simpler. One thing to check: the solve must not assume case 12. It reads codeBytes2, the witness kind and bonusB, so it should probably work from case 5's hub too. The new CaseSixStartTest calls reachHub(5, 0) and then solve(), waits for the tally, and presses through the panels until tutorialPhase is 0. It should pin that caseNumber is 6, that event 37 is done, and that travel opens. The credits test itself must behave the same as before.